The game screen helper still times its tooltip hold and the delay before the end-of-level dialog through our own `Clock` wrapper. It also calls older accessor names, `getGameServices` and the tooltip's `isMoveComplete`, which no longer match the rest of the screens. The other screens and `Level` are moving to libGDX's standard millisecond timing and to the shared services accessor. This helper should follow suit.

The behaviour must stay the same:
- The tooltip hides again after its duration.
- The win dialog appears 1000 ms after the ball rests at the goal.
- Progress is saved once and pushed to cloud save.

Today `GameScreenHelper` stamps `tooltipStartTime` and the screen's start time with `Clock.now()` and compares `Clock.millisSince(...)` against `tooltipDuration` and 1000. Elsewhere these wrappers are being replaced with `TimeUtils.millis()` and `TimeUtils.timeSinceMillis()`. In `Level`, the old replay comment even spoke of "units of `Clock.elapsed`", which made the units unclear. Using libGDX directly makes every delay plainly milliseconds and drops the extra dependency. The cloud save call also has to go through `getServices()`, which `WorldSelectScreen2` is also moving to for `CloudSave.load`. The tooltip check has to use `isThemePressed()`, which the tooltip probably exposes in place of `isMoveComplete`; I still need to confirm it means the same thing for this cycle.

I keep the existing sentinels rather than introducing a separate flag. The tooltip start is considered unset while it is below 0, and the screen start time is unset at -1. `TimeUtils.millis()` returns wall-clock milliseconds, which are never negative, so both sentinel checks keep working. The save-once-per-win guarantee still depends on the start time staying set until the dialog shows and then being reset to -1. I won't touch that logic.

Other callers of `Clock` and `getGameServices` probably exist beyond the files I am updating, and they need a look so nothing still references the old names.

A test should pin down three things:
- The end dialog shows only once at least 1000 ms have passed since the first frame the ball rests at the goal.
- `saveProgress` runs exactly once per win.
- `tooltipShown` resets only after `tooltipDuration` has elapsed.